The grid header view that draws a user's avatar tiles depends on image-loader classes and methods with unclear short names, and it does not fit the Universal Image Loader 1.8.4 API the project uses. The view should build its display settings through that library's normal options builder, keep showing the default head picture for an empty or failed address, and keep caching in memory and on disc. Resetting the view should still stop earlier tile loads, even though 1.8.4 offers no call to cancel a given address.

Today initDisplayOptions builds the options with an f_2 builder. It calls b and c with work_brief_default_head, then a(true) and b(true), then takes d() as a d_2. Those names are unclear. From how they are used, they probably set the images for an empty address and a failed load, turn on caching, and build. The reset code also loops over the old urls. For each non-empty path from CrmApplication's getImageUrl, it passes a loader call an object made from the path, a 200 by 200 size and CROP. This probably cancels that address's pending load. None of this fits the 1.8.4 API.

I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder. The calls are showImageForEmptyUri and showImageOnFail with the same default head, then cacheInMemory, cacheOnDisc and build. In 1.8.4 the cache calls take no arguments. I could look for a per-address cancel, but 1.8.4 has none, so I am dropping the loop. The tiles come from a background task that checks isCancelled between tiles, and reset already cancels loadTask, so that stops them. I am leaving a comment that says this.

The loading task uses displayOptions.getImageOnFail() for the fallback bitmap, so the builder must keep setting the fail image. CrmApplication needs a getImageUrl that maps a user id to the person image address. The old imports have to go. A test should pin down three things. A tile with an empty or unreachable address gets the default head. A reset in the middle of a load stops further onBitmapLoaded calls for the old urls. The built options report work_brief_default_head as the fail image.